On the background removal screen, the lazy initializer resolves its view model through a `ViewModelLazyKt` helper in the `viewmodel` package. That helper does not exist as a working Kotlin API, so the screen cannot build. The view model should be resolved through Koin against the activity's own store and scope, the same way the other screens do it.

In `ActivityInitializer`, type 0 builds the binding, and every other type calls `ViewModelLazyKt.resolveViewModel` with `RemoveBgViewModel::class`, the activity's `viewModelStore`, its `defaultViewModelCreationExtras` and `KoinGetter.scopeOf(activity)`. `ViewModelLazyKt` looks like a Java-style facade class name. The other screens are moving to Koin's own `org.koin.androidx.viewmodel.resolveViewModel`, so I'll call that directly here. That keeps the same store and extras, so the instance still survives configuration changes. I could route through the new `ViewModelResolver.resolve` wrapper instead, but that only adds a hop.

Koin's function is marked `KoinInternalApi`, so `invoke` needs an `@OptIn`. Its parameter list has a key slot between the store and the extras, and a qualifier slot between the extras and the scope. That is why I pass `extras` and `scope` by name rather than by position. I also have to import `RemoveBgViewModel` from `removebg` explicitly. A test should check that repeated invocations with the same activity return the same view model instance, and that type 0 still returns the binding.